When a photo card is bound, the like cache for the current user is opened. If the card ends up showing no hearts, that cache is never closed and stays open. Every bound card should leave the cache closed, whether or not it shows any hearts.

The binding code in ViewHolderPhotos refreshes the static likeCache with LikeCache.getLikeCacheForCurrentUser just before the photo loop, because updateHeartDrawable() reads that field. As I understand it, each heart that is actually shown closes the cache as part of its read; I still need to confirm that in updateHeartDrawable. A card whose loop binds no images never reaches that path, so the cache it opened is left open. The simplest fix is to close the cache once, right after the loop, guarded by a null check because getLikeCacheForCurrentUser may return null. I prefer this to opening the cache lazily inside the loop, since the static field has to be fresh before any heart reads it.

On cards that do show hearts, this means close() can be called a second time. I need to check that LikeCache.close() tolerates being called on an already closed cache. I also need to check that no deferred or asynchronous heart update still reads the cache after the loop ends. A test should bind a card with no photos and assert the cache is closed. A second test should bind a card with hearts and confirm the extra close neither throws nor breaks the like counts.